When a product already in the cart is added again, the over-threshold flag compares stock only against the newly added amount, not the combined quantity in the cart, so stock overruns go unflagged. Separately, addProductToCart's false-return path should catch ordinary null pointer failures.

In addProductToCart, the branch for an existing cart row sets isOverThreshold by checking getProductStock() against only the quantity passed in. The same branch then grows the stored quantity by that amount, so the flag describes the increment, not the row's real total. A cart holding several units plus one more can exceed stock and still read as fine. The fix is to compare stock against the stored quantity (null treated as 0) plus the new amount. A null stored quantity stays null per the existing comment, so the check treats it as zero. Tests should cover an existing row whose combined quantity exceeds stock while the increment alone does not. They should also cover a null stored quantity.

The catch clause only handles KotlinNullPointerException. That exception is mostly thrown by older Kotlin versions, where newer code paths throw a plain NullPointerException instead. So the false return probably never fires. Catching NullPointerException covers both, because the Kotlin type is a subclass. The KDoc needs updating to name NullPointerException as the exception that yields false.